Across the app's list adapters, click handlers guard against an unbound row by comparing getAdapterPosition() to a bare -1. The magic number hides what the check means and is easy to get wrong. The guards should name RecyclerView's own sentinel consistently, with no change in behaviour.

In AdapterInvited, both click listeners, the row tap and the follow (关注) button, read getAdapterPosition() and return early when it equals -1 before calling list.get(position). The value -1 is what RecyclerView.NO_POSITION stands for, so the guard is correct. It just reads as an arbitrary number, and nearby comments have to explain it. Switching to RecyclerView.NO_POSITION makes the intent plain and ties the check to the library's constant instead of a copied literal. I am not changing the logic, for example to a `< 0` bound or a bounds check against list.size(), because that would alter behaviour in a cleanup meant to be neutral.

The same pattern repeats in many other adapters, such as AdapterSquareMark, AdapterFocusRoom, AdapterVisitors and AdapterBuLuoList, so I am updating them all together. Other adapters probably still need a search for leftover `== -1` guards. Existing comments that mention -1 remain accurate. A test would only need to confirm that a click on an unbound holder still returns without touching the list.